The game screen class has accumulated meaningless local and parameter names: the end-of-game message is passed around as `str`, the points shown in the top bar live in `viewCol1`/`viewCol2`, the winner's points text is `str2`, and the timer animation is fetched into a variable called `startTimer`. Several action factories build a lambda into a throwaway `var result` only to return it. There is also a stray expression that reads the opponent's points and discards them. Please tidy these up so the code reads clearly, with no change in behaviour, to make later work on game-ending logic less error-prone.

The class ActivityGame carries a result message through several methods. `gameEnded` and `gameEndedCPU` take an optional `str`, pass it to `finishGame` or `createResultAction`, and `finishGame` hands it to `dialog.setupResult` as the subtitle. The name says nothing about what the string is. Inside the win branch there is also `str2`, which holds the "+winPoints" text, so a reader has to trace both variables to tell them apart. I'll rename the parameter to `message` in all three functions, and `str2` to `pointsText`. The renames are local, but `gameEnded` and `gameEndedCPU` are public and `str` has a default value. Any caller that passes it by name, as `str = ...`, would break. I need to search the project for named-argument uses before settling on this. Positional callers are unaffected.

In `gameEnded` the time animation from the TopField is stored as `startTimer` and passed to `removeGameListeners`. Elsewhere, in the quit path, the same value is already called `timeAnimation`. Using that name here makes the two spots consistent. In the method that fills in the top bar players, `viewCol1` and `viewCol2` are simply the points strings for each side. They are passed straight into `setPlayers` as `points1` and `points2`, so naming the locals `points1`/`points2` lines them up with the named arguments. `points1 = points1` is valid Kotlin because the left side names the parameter and the right side is the local.

Five factories, `createExitAction`, `createChatAction`, `createQuitAction`, `createDifficultyUpAction` and `createDifficultyDownAction`, assign a lambda to `var result` and then return it. The `var` is never reassigned, so returning the lambda directly is equivalent. Each function already declares the return type `() -> Unit`, so inference does not change. I could turn them into expression-bodied functions, but keeping the `return { ... }` block form is the smaller edit and leaves the signatures visually untouched. In the quit path, the `prefKey` local is used once, so I inline the string template into the `addToPref` call.

In `updateRanking` there is a bare `opponent2.points` statement whose value is dropped. A property read on a data holder should have no side effects, so removing it is fine. It is probably a leftover from an earlier calculation. If `points` were a custom getter with side effects that would matter, so I'll glance at its declaration to be sure.

I'm deliberately leaving everything else alone. That includes the `rankings-aug20` node, the threshold checks, and the exp and bonus arithmetic. Mixing behaviour changes into a rename pass would make review harder.

There is little new logic to test. What matters is that behaviour is unchanged. A test or manual check should confirm these things:
- a CPU win, loss and draw still show the result dialog with the passed message as its subtitle;
- an online win still shows "+" followed by the win points;
- quitting an online game still increments the game-specific online-losses preference by one;
- the top bar still shows the local player's points on the left when not `player2`, and on the right otherwise.